The order view misbehaves in three ways. A saved mobile number shorter than five characters crashes the screen when the address is shown. Dragging a product rating to below half a star resets it to one star, but that reset can itself send a one-star rating. A failed order request leaves the progress dialog on screen. Short numbers should show whole, the reset should submit nothing, and errors should dismiss the dialog.

When the address object has a non-empty "mobile", the code appends `substring(5)` of it, which drops the dialling-code prefix. A value under five characters throws StringIndexOutOfBoundsException, and only JSONException is caught around it, so the activity crashes. I'll guard on length: at five or more, keep dropping the first five characters; below that, show the value whole. A value of exactly five still yields an empty string, which is the existing behaviour. The address adapter applies the same rule to "tel", so the two screens stay consistent.

In the RatingBar listener, a rating under .5 calls `setRating(1)`. That call fires `onRatingChanged` again, now with rating 1, and probably falls into the submitting branch. Checking `fromUser` in that branch is another option, but I'd rather not depend on how the submit branch treats it. Instead I detach the listener, set the rating, and reattach `this` (the anonymous listener), so the reset sends nothing. The error listener never calls `hidepDialog()`, so the spinner shown for the request probably stays up after a failure; hiding it first fixes that.

Tests should cover three things. A four-character mobile is shown unchanged, with no crash. A sub-half-star rating ends at one star and sends no request. A Volley error leaves no dialog showing.